In this file, the Google Play Services task imports and the Firestore imports sit in a jumbled block right after the app.util.Helpers import, apart from the other third-party imports. Other files in app.notes.ui have the same problem. They should be grouped and sorted alphabetically so the import section reads consistently and later edits produce clean, predictable import changes.

Right now the file imports OnCompleteListener, QueryDocumentSnapshot, QuerySnapshot, DocumentReference and Task in no particular order. They sit directly under app.util.Helpers, set apart from the com.fendetia.notes imports. Nothing about behavior depends on this. The problem is only readability, plus a risk of merge noise because different files order them differently. I'll move the five imports below the com.fendetia.notes group and sort them alphabetically, with com.google.android.gms.tasks before com.google.firebase.firestore. That way they follow the com.fendetia.notes imports in ascending order.

I'll leave the import set itself alone: no removals or additions, because I'm not checking here which imports are actually used. The other listener and activity files that have the same scattered Google imports get the same sorting treatment. Since this is purely a reordering, the test is simply that the project still compiles with identical behavior. No new unit test is warranted.